Several screens list comments or journals as rows: an entry's text field over its author's nickname, where a tap does nothing. Each screen spells out this same row behaviour in full. It should be defined once, so the screens stay consistent and a fix lands everywhere.

Today SweepFlowerActivity builds its replies adapter with an anonymous SimpleRowAdapter.Rows. That object returns "comment_content" as the title and the nested user's nickname as the subtitle. It returns an empty string when "user" is missing, and its onItemClick is empty. NewPersonalNoteDesActivity repeats this block for its comments. NewCpDesActivity implements Rows on the activity itself, with "title" as the field and the same nickname logic. Only the field name differs between them.

I'll add a static factory on SimpleRowAdapter that takes the text field name and returns a Rows with exactly that behaviour. Each screen then passes the factory's result, and NewCpDesActivity no longer implements Rows. I prefer a factory to an abstract base class, because the screens only need a Rows value. Rows without a "user" object must still show an empty subtitle, and taps must remain no-ops. A test should check both, plus the title read from the given field.